The reporting helpers in BaseAdManager have names that say the wrong thing. `loadAd` actually reports that an ad was shown. `showAd` reports that an ad was watched to the end. `reportAd` reports a click, and `batchLoad` reports the list of configs tried in a load. Anyone reading the full-screen video manager's callbacks is misled: for example, a call to `loadAd` sits inside the opened callback. Each helper should be named after the event it reports. Every ad manager should read correctly, and reporting behaviour should not change.

In this manager, the full-screen video ad's interaction callback reports the wrong-sounding way. On open it forwards to the caller and then calls `loadAd(context, cachedAd)`. On close it calls `showAd` before `clearAndReload()`. On click it calls `reportAd`. After a batch returns ads, and also when the batch queue is empty, it calls `batchLoad(context, getSlotId(), tagList)`. In BaseAdManager these helpers delegate to `NetworkManager`'s `reportAdShown`, `reportAdCompleted`, `reportAdClicked` and `reportAdList`. So the behaviour is correct and only the names are wrong. The names read like load and show operations, so "loadAd on open, showAd on close" looks like a bug when it isn't.

I'll rename the helpers in BaseAdManager to match the NetworkManager calls they wrap: `reportAdList`, `reportAdShown`, `reportAdClicked` and `reportAdCompleted`. I prefer this to only adding better Javadoc, because the names are what show up at call sites. Mirroring the NetworkManager names also keeps the two layers consistent. The methods are protected, so every subclass has to be updated at the same time. That means InterstitialAdManager, RewardedVideoManager, SplashAdManager, this file, and any other managers in the project, which I still need to search for. The comment in `countLoaded` that points at `batchLoad` needs updating here too, and so does the Splash comment that names the old helpers.

Nothing about ordering or arguments changes. On close, the completion report still runs before `clearAndReload()` here and before `releaseCurrentAd()` in the rewarded manager, so the ad reference is still set when it is reported. The list is still reported only on success or when the queue is exhausted. There is no logic to test. A compile across all subclasses is the main check. An existing test that mocks NetworkManager could confirm that open, click and close still hit the shown, clicked and completed endpoints, and that one list report goes out per finished load.